Interstitial ad controllers need to create a `DefaultCheckStrategy` by giving only the maximum display count, the session interval and the current ad position type. Today there is no such form. The daily maximum, global interval and global frequency control should then fall back to their usual defaults.

Right now `DefaultCheckStrategy` has a mask-taking constructor that replaces each parameter with its default when the matching bit is set. It also has a no-argument constructor that sets all bits with 63. There is nothing in between, so a caller that only cares about the first three values has to spell out all six, or copy the default values itself. I want a three-parameter constructor that delegates to the mask constructor with 56. That sets bits 8, 16 and 32, so `dailyMaxQuantity` becomes -1, `globalInterval` becomes -1L and `globalFrequencyControl` becomes 1. Bits 1, 2 and 4 stay clear, so the passed `maxDisplayQuantity`, `sessionInterval` and `currentAdPositionType` are kept.

Going through the mask keeps the defaults defined in one place, which is better than repeating -1, -1L and 1 here. The zeros and null I pass for the masked slots are ignored. A test should build the strategy with three arguments and check that those three values are kept and the other three take the defaults above.

The live-share controller also renames `getScreenLabel`/`setScreenLabel` to `getLiveUuid`/`setLiveUuid`. Any callers of the old names still need a look.